Callers such as NotificationServiceLauncher import RegistrationLauncher from the notification feature package and call RegistrationLauncher.launch with a context and a request. Today the launcher is only a bare top-level launch function, so those call sites do not resolve and the notification code does not build. Launching must be reachable as RegistrationLauncher.launch. The register, unregister and get-stream requests must keep being encoded exactly as RegistrationService expects, because any drift in the extras would break push registration.

Right now the file declares a top-level launch(context, request). It builds an Intent from a RegistrationRequest. RegisterRequest sets INTENT_EXTRA_IS_REGISTRATION to true. Unregister sets it to false and adds the auth token and cell URL. GetStreamRequest sets both IS_REGISTRATION and IS_GET_STREAM to true, because the service only checks the stream flag inside its registration branch. The function then enqueues the intent with JobIntentService.enqueueWork under the private JOB_ID. NotificationServiceLauncher refers to RegistrationLauncher as an imported symbol and calls launch through it, so nothing by that name exists for it to bind to.

I could rewrite the callers to import the top-level function instead. I would rather give the entry point a name. A bare launch in the package is generic, reads ambiguously next to other launch calls, and is harder to find. Wrapping the function in an object RegistrationLauncher matches how the callers already spell it, and it needs no instance or dependency injection. The intent keys and JOB_ID stay as top-level declarations in the file. The object's method can still use them, and the service can keep relying on the internal keys. The body moves as-is, so the encoding does not change. Any other place that calls the top-level launch directly probably needs updating too, and I should check for one.

NotificationServiceLauncher changes alongside this. It reads organizationToken as a property. It builds RegistrationRequest.Unregister with token and cellUrl. It implements NotificationRegistrationDataSource, whose register delegates to sendTokenCheck. A test should pin the extras for each request type: register gives IS_REGISTRATION true; unregister gives IS_REGISTRATION false plus the exact token and cell URL; get-stream has both flags true.